The restart-lambda classes such as OutlinedButtonContent still refer to `Composer`, `PaddingValues`, `Modifier`, `Alignment`, `Function2` and `Unit` in local packages like `runtime`, `layout`, `ui`, `image`, `functions` and `stdlib`. The composables they replay, and the code that builds and invokes them, use different types. As a result these classes don't line up with their callers. I want every such lambda to use the same framework, Kotlin and layout types as the rest of the project, so that the constructor signatures and `invoke` casts agree with what actually gets passed in.

OutlinedButtonContent captures the arguments of a PlaybackToggleButton call and replays them in `invoke`. It implements `Function2` from `functions`, stores a `PaddingValues` from `layout`, takes `Modifier` from `ui` and `Alignment` from `image`, and casts the first `invoke` argument to `runtime.Composer`. The surrounding code works in terms of `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The composer object it receives is of type `n_2` in package `K0`, and padding values are `g0_2` in `s0`. Those short names are unclear, but they are the types in use, so the lambda has to follow them. Otherwise the cast in `invoke` and the constructor's parameter types don't match the objects that are handed in.

The fix is to retarget the imports and change the declared types of the `contentPadding` field, the matching constructor parameter and the local `composer`. I could keep the local classes and add some adapter layer between them, but the lambdas only pass values through. Pointing them straight at the real types is simpler. `runtime.ComposerUtils`, `functions.DismissCallback`, the app-specific state types and the flag handling stay as they are. The comment about flag value 1 and the `getClass` check on the Integer argument don't change either.

The same retargeting has to happen in the sibling lambdas: ButtonContent2, IconButtonContent2, RideContentLambda and RideButtonContentLambda. Their old imports differ, for example `core.Unit`, `base.Unit`, `foundation.PaddingValues` and `vectors.Alignment`. In IconButtonContent2, `CardDefaults` also moves to `androidx.compose.material3`. Callers that construct these classes probably need to pass `g0_2` now, which still needs a look. A test should construct each lambda with a real composer and padding value, and check that `invoke` neither fails on the cast nor on the Integer check, and that it returns `Unit`.